The episode row in the series column has no stable item identity. Cards are placed by position, so when a season's episode list changes, per-card state such as focus, remembered values and progress display can stay with the slot instead of the episode. The click and focus handlers are also rebuilt inline for each card. Each card should stay tied to its episode across list changes, and the row content should be easier to keep stable and reason about.

Today SeriesColumnItemContent remembers a LazyListScope lambda keyed on the state holders and builds the row with itemsIndexed(eps) and no key. For each card it works out several things inline: initialFocus, the restore focusRequester, markWatched from folgeStaffel and folgePos, nextW and dauerS from the following episode, and a new onClick closure that calls onPlayEpisode. Because there is no key, Compose matches item state by index. When episodes are inserted, removed or reordered, state and focus can end up on the wrong episode.

I want to move the row content into a separate class that takes the same inputs and is used directly as the remembered LazyListScope content. It would key items by episode id and remember the focus and play actions per card. A class makes its captured dependencies explicit, which an anonymous lambda does not. I also need to pass epFocus to it. epFocus is captured but is not one of the remember keys, so I should check that it is a stable, remembered requester. The itemsIndexed import in this file is no longer needed. I also have to make sure the new class handles the restore focus, initial focus, watched marking and next-episode values the way the current code does, and check that it is correct.

Keying by id means ids must be unique within eps, because Compose rejects duplicate keys. A test should check three things: after the list is reordered, focus and progress stay with the same episode; the restored episode gets the focus requester; and the first card gets initial focus only when no episode is being restored.